The player's hold-to-repeat buttons only fire once when held. Keeping one pressed, such as a seek control, should repeat its hold action: the first repeat after a short delay, then at a steady pace, and stopping as soon as the button is released.

ChannelCountAction is a lambda group of suspend effects. Today it only covers variants 14 and 24, which tick a clock every second while a sleep timer runs. Its second field is typed as y33 and named `now`. HoldableButton needs a repeating effect keyed on its pressed state, and it makes sense to reuse this group as a new variant 13 rather than add a separate class. That means generalizing the second field to `target: Any?` and casting it back to y33 only on the timer path.

For variant 13, `state` is a jn4 holding the pressed flag and `target` is a jn4 holding the current hold lambda. Reading that lambda on every iteration picks up a recomposed onHold. If the button is not pressed when the effect starts, it returns at once. Otherwise it waits 400 ms, then invokes the lambda and sleeps 150 ms, repeating while still pressed. A release inside the first 400 ms produces no repeat. The call sites still need a check to be sure they pass the right values for each variant. A test should pin the delays, the stop on release, and that the sleep-timer variants behave as before.